When the last-ticket screen (Ultima_Pule) is opened from the launches screen to share a ticket, it triggers the automatic share again every time it resumes. This includes coming back from the share chooser and coming back from the image permission dialog. The user sees the share or the permission request over and over. The automatic share should happen only once, on the first resume after opening from "lancamentos". Returning from the chooser or from a permission prompt should leave the screen alone.

In Ultima_Pule's resume path, a try block checks whether tela_anterior equals "lancamentos" and, if so, calls imgShareUltPule.performClick(). Nothing ever resets tela_anterior, and the existing comment says so. Any pause and resume therefore fires the share again. When the image permission is denied, that means the permission request comes back every time the dialog closes. The chooser returning causes the same loop.

The smallest fix is to clear tela_anterior to an empty string just before performClick() inside that branch. Later resumes then fail the equals check. I clear it before the click, so that if the click throws into the catch, the flag is still consumed and the share is not retried. I could guard with a separate boolean, but the field already works as a one-shot marker, so consuming it keeps the logic in one place. I will probably rewrite the comment to say it runs on the first resume only. I still need to check that tela_anterior is not read later for back-navigation, because clearing it could change where the screen returns to.

The test in UltimaPuleTest logs in with Sessao.entrar(), denies READ_MEDIA_IMAGES, and builds the activity with tela_anterior set to "lancamentos". It captures getLastRequestedPermission() and asserts that it is non-null. After pause() and resume(), it asserts the last request is the same object, which shows no second permission request was made.